Several list screens still cast every item read from their adapters to the entity type, for example `as MedalEntity` on the medals page. Those casts clutter the click handlers and hide the adapter's real element type. Some names are also misleading: `nullMedal` holds a real, non-null blank entity used only as padding, and the share callbacks take a parameter called `share_media`. I want these screens to use adapter items directly as their real type and to use names that say what the values are. What users see and how the screens behave must not change.

On the medals screen, `showMedalPage` passes `pickAdapter.getItem(position) as MedalEntity?` to `DialogHelper.showMedalDialog`. The receive-list click handler casts `medalsAdapter.getItem(pos)` to `MedalEntity` twice: once to read `medalName`, and once to pass the item to `MedalInfoActivity.start`. The casts exist because `getItem` has not carried the element type. Once the adapters return their element type, and other screens are moving the same way, every one of these casts is redundant and only adds noise. I take the casts out instead of switching them to safe casts. A safe cast would keep implying that the type is uncertain, when it is not.

Nullability needs a check. The dialog call used a nullable cast and the click handler used a non-null one. The handler tests `getItem(pos) != null` and then calls `getItem(pos)` again. That second call is a fresh call, so Kotlin will not smart-cast it. Whether `.medalName` compiles without `?.` therefore depends on how the typed `getItem` declares its return type. It still needs a look. `showMedalDialog` also has to accept whatever `pickAdapter.getItem` now returns, including a possible null.

The renames are local and change no behaviour. In the `UMShareListener` overrides, `share_media` becomes `platform`. That parameter is not read in any of the bodies. In the padding block, `nullMedal` becomes `blankMedal`. The value is a freshly built `MedalEntity`, not null. The padding logic stays as it is: a size with remainder 1 modulo 3 gets the same blank instance added twice, and remainder 2 gets one. Blank entries have no `medalName`, so the click guard still ignores them.

The same cleanup touches other screens too: `IntoStudentActivity`, `ClassGroupActivity`, `PublishTaskTestActivity` and `GardenerBeanActivity`, plus parameter and local renames in `NewBooksActivity` and `MedalInfoActivity`. The check that matters most is that everything compiles with no casts left at these `getItem` call sites. Tests should confirm that behaviour is unchanged. Tapping a padding cell does nothing. Tapping a real medal opens `MedalInfoActivity` with that entity. The pick dialog receives the entity at the tapped position, and its first button still calls `presenter.loadMedals()`. The share callbacks still show the success, failure and cancel toasts.